Intelligence click logging is currently reached as a top-level extension on Context from the `analytics` package, which sits outside the app's package tree. I want the guide back click to go through the app's analytics logger instead, so that logging has one owner under `app.analytics`. The click must still be logged before `onDone` runs.

Right now `GuideBackClickAction.invoke()` calls `context.logIntelligenceClick("Guide Back %s UMI_And", event.title)`, an extension function imported from the bare `analytics` package, and then calls `onDone()`. The logging code moves into `IntelligenceLogger` under `app.analytics`, and there it takes the context as an ordinary first argument rather than as a receiver. I could keep a Context extension inside the new object, but calling it from here would then need a member-extension scope, which is awkward. A plain function that takes the context as a parameter reads more clearly, and it is easier to stub.

The format string, `event.title`, and the order of logging before `onDone` all stay the same, so the existing comment still holds. Every other caller of the old extension probably needs the same update, and the old top-level function should be removed or deprecated. I still need to check those callers. A test should confirm that the logger gets the same context, format and title, and that it does so before `onDone`, including when `onDone` throws.